The Cordova plugin's `execute` override in `Mib` names its parameters `Action`, `Args` and `Context`. These capitalized names read like type names, and `Context` is easy to confuse with Android's `Context`. They should become conventional lower-camel names that match the usual Cordova signature. This is one step of a wider naming cleanup across the SDK, so the code is easier to read and review. Plugin behaviour must not change.

Right now `execute` takes `String Action`, `JSONArray Args` and `CallbackContext Context`. It logs the action and args, then switches on the action. "setup" stores the callback as `proxyStatus` and either reports "ALREADY_INIT" or calls `setup` with the jwt, userId and testMode read from the args. "ready" replies NOT_READY or READY and closes the callback. "open", "close", "list" and "refresh" pass the callback through to their handlers, and any other action returns false. The capitalized names go against Java convention. `Context` is the most misleading one, because a reader of Android code expects `android.content.Context`, but here it is a Cordova `CallbackContext`.

I'll rename the three parameters to `action`, `args` and `callbackContext`, which is the naming Cordova's own `CordovaPlugin.execute` uses. A shorter name such as `ctx` would still be ambiguous, so I'm not using it. The rename touches every use inside the method: the log call, the switch, the `proxyStatus` assignment, the `args.getString`/`getBoolean` reads, and the calls to `sendError`, `sendSuccess`, `open`, `close`, `list` and `refresh`. Parameter names are local, so nothing outside this method needs to change. The other renames in this cleanup (`ErrorEntry`, `onCommandFailed` and the others) happen in other classes and don't affect this one.

I'm not touching behaviour here. The swapped log tag and message stay as they are, and so do the argument order for setup and the JSONException thrown on a missing index. Existing plugin tests should pass unchanged. A good check is that each action still routes to the same handler, that unknown actions return false, and that "ready" sends the correct one-shot reply.